Several Robolectric tests fetch a RecyclerView row in a slightly different way each time: look up the list, call idle(), then take the view holder's itemView. One test class has its own private helper for this, and the others repeat it inline. The aim is one shared way to get a laid-out row, so tests stay short and none forgets the idle step.

Today HomeTest has a private static row(Activity, int) that finds R.id.list, calls idle() so the list gets laid out, and returns the item view at the given position. The download test in TemplateTest and OssVideosTest do the same thing by hand. TemplateTest keeps a local list and calls idle() only once before its first click, then reuses the same view-holder lookup after a dialog action without idling again. That works today, but it is fragile. I will move the helper into AppTestBase as a public static, next to the other view-finding helpers. That base class then needs imports for RecyclerView and the app's R.

Copying the helper into each test class would be simpler, but it keeps the duplication, and every test here already extends AppTestBase. After the move, HomeTest loses its private copy and its Activity import. TemplateTest and OssVideosTest call row(activity, n).performClick(). A null view holder still throws, which is the failure I want if layout never happened. The existing assertions stay as they are and keep checking the same behaviour. Because every call to row now runs idle(), the second click in TemplateTest also sees a layout that is up to date.